Placing a virtual game (lucky six, keno, numbers) on the ticket fails because the ticket handler runs on the view models' main scope. There it reads stored game ids with a blocking Room query, which Room refuses on the main thread. The read should work from that scope so the game can go onto the ticket and be paid in.

Today getGameIds in PellaDexRepository wraps EventUpdateFunction(eventId, templateId, 2) in androidx.room.util.performBlocking and casts the result to List<Long>. The ticket handler calls it from the view models' main scope, and Room rejects a blocking read on the main thread, so the ticket step breaks. Moving the whole handler onto a background dispatcher is possible, but the neighbouring reads (upcoming round ids, finding the virtual event id) are being made suspending in the same way. Keeping one pattern is simpler. So I make getGameIds a suspend function that uses performSuspending, and I invoke the same EventUpdateFunction on the connection inside the lambda. The read-only and transaction flags stay true and false.

Every caller now has to be in a coroutine. I still need to check each call site and update it. A test should drive a virtual game onto the ticket with Robolectric and pay it in. The test must not hit Room's main-thread rejection.